On the young card application screen, three things misbehave. Picking a new city keeps the previously chosen branch, even though it may belong to the old city, and the next button stays usable. Tapping next on the account tab moves to the address tab even when no account has been chosen, which lets users reach the summary without an account. The tab-title styling is also applied on API levels where the call it uses does not exist. The city change should clear the branch, the account tab should demand an account, and the API check should match where setAllCaps is available.

When a city comes back in the activity result, the code stores selectedCityCode and selectedCityName, updates cityList, and opens ChooseBranchActivity. It never clears selectedBranchCode or selectedBranchName, so if the user backs out of the branch picker, the old branch from another city remains selected. The fix is to null both fields, reset chooseBranch to the R.string.branch_select text, and call setNextButtonPassive so next is disabled until a branch is picked again. I reset this before launching the picker, so a cancelled pick leaves a consistent, empty state.

On the next button, the tag0 branch moves to tab 1 without any condition. I want to check selectedAccountObject first. If it is null, I show a CommonDialog with "Hesap seçiniz" and "Önce hesap seçmelisiniz." instead of moving. I could disable the button on tab 0 as well, but a dialog tells the user what is missing, and the tab 1 summary path stays as it is.

The tab loop checks SDK_INT > 11 before calling TextView.setAllCaps. That call was added in API 14, so levels 12 and 13 would crash. Changing the check to >= 14 and fixing the comment corrects this. Lower levels keep the centring layout params.

Tests should cover four cases. After choosing a city, the branch fields should be null, the label should be the placeholder, and next should be passive. Next on tab 0 with no account should show the dialog and stay on tab 0. With an account selected, next should move to tab 1. Tab setup on API 12 or 13 should take the centring path.